The IPO car list screen is out of step with the renamed view-model, adapter and activity-intent APIs that the other car screens now use, so it no longer lines up with them. Tapping a row should also open that car's style detail page, and it probably does not today. The screen should build against the current APIs and open the detail page on tap.

Today IPOCarActivity wires its adapter with assignListener and pages through viewModel.getIpoCarList. Each call observes a fresh LiveData and hands the requested date and page to onDataChanged. It builds the detail intent through CarStyleInfoActivity.intentFactory.create. The shared layer is moving to a load-prefixed naming, as with loadCarBrands and loadAgency in the sibling screens. So I switch to loadIpoCars with the same date, page and pageSize arguments, use setOnItemClickListener, and call CarStyleInfoActivity.createCarIntent. I keep the request and observation flow as it is. Other callers of the old names, and the adapter and CarStyleInfoActivity themselves, still need a look.

The click handler matches R.id.cl_rank_item, which looks like the rank screen's row id. An IPO row is probably ll_item_ipo_car, so taps likely fall through the when and do nothing. Matching ll_item_ipo_car should fix that. The handler casts v.tag to ListBean, so I need to confirm the adapter sets that tag on the same view that carries this id, or the cast throws. A test should check that tapping a row launches CarStyleInfoActivity with that item's id.